In RewardedAdView, the field that holds the skip-reward confirmation dialog is called `dialog2`. The name says nothing about what the field is for, and it hints that some other dialog exists when none does. Please give the field a name that says it is the skip dialog, so that the resume, release and early-close code reads clearly. Behaviour must stay exactly the same.

RewardedAdView keeps a nullable `SkipRewardDialog` in a field named `dialog2`. The field is used in a few places. `resumeAd` only resumes the ad and the countdown when that dialog is not showing. `releaseAd` dismisses the dialog and clears the field. The early-close path pauses the ad, builds the dialog once if the field is null, and then shows it. The trailing "2" is unclear: there is no first dialog in this class. A reader has to look up the field's type to know what it holds. I'll rename it to `skipDialog`, which matches the `SkipRewardDialog` type and the comments that talk about "the dialog".

This is a pure rename. The null checks, the build-once-and-reuse rule, dismissing before `super.releaseAd()`, and the `isShowing != true` guard all stay as they are. The field is private, so outside code cannot refer to it. It is still worth searching the project for any reflection or test that reaches it by name. No new test is needed. The existing behaviour worth keeping pinned is this: resume is blocked while the dialog is showing, and after a release the next early close builds a new dialog.